When the album info response for the audio detail screen cannot be parsed, the app crashes or leaves the loading indicator spinning forever. A bad or unexpected response should instead fail quietly: the loading indicator is dismissed and the screen stays usable.

Right now, in the `onNext` callback, the `ResponseBody` is read with `t.string()` and handed straight to Gson to build an `AudioAlbumInfo`. If the body is malformed JSON, or not the shape Gson expects, `fromJson` throws inside the observer. Nothing around it catches the exception, so the code after it never runs. That means `isShowLoading` is never cleared, and depending on how the stream handles errors, the exception may even take down the app. Reading the body can also throw, which is another reason to cover the whole read-and-parse step.

I'll wrap the read and parse in a try/catch that prints the stack trace, sets `isShowLoading` to false on the UI thread via `launchOnUI`, and returns early. I'm not relying on the observer's `onError`, because an exception thrown inside `onNext` won't reliably get there, and handling it locally keeps the loading state under my control. When parsing fails, `title` and `imgurl` stay unset. The existing comment says `addMusicBean` then falls back to an empty cover, so that path still works. A test should feed in invalid JSON and check that loading becomes false and nothing throws.